The Decompress class unpacks archives through the third-party jazzlib zip library. The project should rely on the zip support built into the Java platform and stop carrying that external dependency. Extracting archives and parsing page metadata must behave the same as before.

Decompress imports ZipEntry and ZipInputStream from net.sf.jazzlib. The standard java.util.zip package has classes with the same names and, as far as I know, the same core methods. Switching the two imports should therefore leave the reading loop mostly intact. I still need to check each entry and stream call, because the two libraries could differ on something like getNextEntry or closeEntry behaviour. I'm not wrapping the streams or adding an adapter, since the standard classes already cover what this code uses. I'll also look through other files for jazzlib imports so the dependency can actually be removed from the build.

While I'm here, the clamp that resets a negative rotation to zero calls setPageRotation(0) with an int literal. The value comes from Float.valueOf, so the setter probably takes a Float. A plain 0 would not box to Float and may fail to compile, so I'll pass 0f. A test should extract a sample archive and confirm the entries and page attributes come out as before, including a page with a negative rotate value ending up at 0.